The DMRCMN money-transfer tests skip the real path a retailer follows. They set Constants.SPTP by hand, mount a bare DMRCMNHorizontalPagerFragment in an empty AppCompatActivity, and start DMRCMNMTSend from there. So they never check that the home screen's Money Transfer and Payout tabs set SPTP, build the right page, or launch the send screen from its Send Money button. The tests should instead sign in from the launcher as a retailer and tap each tab on the home screen. That way a broken tab listener or page wiring makes the transfer and delete scenarios fail.

Today the helper open(sptp, pageName) does all the wiring by hand. It assigns Constants.SPTP itself, builds a throwaway AppCompatActivity, commits a new DMRCMNHorizontalPagerFragment(pageName) into android.R.id.content, checks the page title, clicks send_money and takes the next started activity from that host. The helper's comment even admits what is being imitated: HomeFragment's tab listener sets SPTP, and DMRCMFragment makes the page. The tests then only prove what the page fragment does once those two facts are granted. They do not prove the facts themselves.

MoneyTransferTest is becoming a MemberScreenTest. Its signIn now signs rt301 in through the launcher, stores the result in main, and dismisses the "Data Updated Successfully" alert. MemberScreenTest already offers tab(index, page), which taps the home screen's tab at that index. That helper now also requires the fragment's isMenuVisible(), so it returns the pager's current page and not a neighbour the pager has already created. So I can rewrite open to take a tab index: tab(index, DMRCMFragment.class), then wait until the page has a send_money view. Next I check the title with text(tab, R.id.page_title), click it, and read the intent from shadowOf(main). MoneyTransferTest's own text(View, int) goes away, so text(tab, ...) and click(tab, ...) probably resolve to helpers up in MemberScreenTest or AppTest. I'll confirm that they take a Fragment. The AppCompatActivity and Constants imports fall away, and DMRCMFragment is imported in their place.

Money Transfer is index 4 and Payout is index 5. The old SPTP values were "2" and "5", so for Money Transfer the tab index and the SPTP value are not the same number. The test must not set SPTP at all. The tab listener has to supply it. NppTest gets the same treatment: it takes tab 3 as NPPMTransferFragment.

I considered keeping the hand-built host and only asserting SPTP after the fact. That would still leave the tab-to-page mapping untested, and the MemberScreenTest machinery already exists for the distributor screens. The send screen itself is still built with Robolectric.buildActivity from the captured intent, as before, so everything after open stays as it is.

The first scenario is where SPTP really reaches the server. 9812345801 is a payout sender only, so on the Money Transfer tab it must get "not registered for this service". A transfer must book DMR, or PAYOUT on the Payout tab. I'll add a comment saying so. Each test calls open twice, switching tabs mid-test. The isMenuVisible filter is what makes the second tab(5, ...) return the Payout page and not the still-alive Money Transfer one. Waiting for send_money guards against the page view not being inflated yet when the tab is first selected.